The eight-slot view binding class used by the card and list holders is named `f_2`, which says nothing about what it is. It sits next to a descriptively named `SevenViewBinding`, and it is referenced by several adapters and holders. Give it a name that states it holds eight views, and update every user, including the section item adapter, without changing behaviour.

Today `SectionItemAdapter.onCreateViewHolder` builds the podcast card by calling the `f_2` constructor. It passes the inflated root, the thumbnail, the title and the author name, plus four nulls, and hands the binding to `ListItemHolder`. The explaining comment calls these "f_2's slots", so the unclear name even leaks into prose. Its sibling is already called `SevenViewBinding`, so `EightViewBinding` fits the existing convention better than some semantic name. A semantic name would also mislead, because each creator puts different views in b..h.

This is a pure rename. The class itself, its static `b(view)` factory, `PostCardBinder`, `ItemViewHolder2`, `ListItemHolder`, both `CategoryViewHolder`s, `NewsListAdapter` and `PostListAdapter` all need updating together, or the build breaks. Here I change the import, the constructor call and the comment. The argument order, the null slots and the rule that `a` must be a ConstraintLayout for the holder's cast all stay as they are. There is no behaviour to test beyond compiling. A quick check that the podcast card still inflates and binds its thumbnail, title and author would confirm that nothing shifted.